The crosstab and chart model code passes raw numbers around: exception codes like 38 and 85, and 0 or 1 for the row and column axes. A reader can't tell what these mean without looking them up, and they are easy to get wrong. The code should name them clearly so intent is obvious and mistakes are less likely, with no change in behavior.

In DAMeasureView, the linked-data-model check throws DAExecutionException with the bare code 38 and the measure name. The aggregation-cell lookup compares row and column level names against cell.getLevelName(0) and cell.getLevelName(1). The same habit runs through DACrosstab, DACrosstabChartView, DAChartType and DAChartModelHelper. There, 0 and 1 mean the row and column axes, and 85 and 79 are exception codes. DACrosstab even has a comment explaining that axis type 0 is the row axis, which shows how unclear the numbers are.

For the axes I'll use BIRT's ICrosstabConstants.ROW_AXIS_TYPE and COLUMN_AXIS_TYPE rather than define our own constants. They are the values the crosstab API already uses, so the meaning stays tied to the library. For exception codes I'll reference named constants in IDAConstants, for example EXCEPTION_MEASURE_NAME_INVALID for 38 and EXCEPTION_INVALID_CHART_TYPE for 85. Each constant must keep the same value as the literal it replaces, so error messages still resolve the same way. That needs checking against the message resources. In DACrosstabChartView I'll also fix the createDafault spelling and drop a redundant Chart cast; any callers of createDafault must be updated. Tests should confirm that the same cell is returned by the level lookup and that the exception codes are unchanged.